The TransportFacade exposes SDK-style names that are misleading. isInterfaceReady adds a service, and isInterfaceActive stops one. Because of this, the activation code in SdkOperationHandler is hard to read and easy to misuse. Callers should use names that say what each step actually does to the transport.

Right now TransportFacade has four thin wrappers. isInterfaceReady calls addService, activateInterface calls startService, isInterfaceActive calls stopService, and deactivateInterface calls removeService. The names suggest read-only checks, but two of them change state. In SdkOperationHandler's BLE and HCE activation paths, the "not ready, so deactivate and check again" flow is really "add failed, so remove and add again". You only see that by reading the wrappers. I could rename the wrappers, but they add nothing over the underlying methods. Dropping them and having callers use addService, startService and removeService directly makes the sequence explicit.

I'll trim the javadoc that described the mapping. I'll keep getLibraryVersion and isInterfaceSupported, since they still serve SDK operations. Both activation branches in SdkOperationHandler need updating, and the comments there should describe adding and removing. Any other callers of isInterfaceActive or deactivateInterface probably exist in deactivation code and still need a look. Tests should pin down the single retry: addService fails, then removeService runs with its result ignored, then a second addService decides the outcome. After that comes startService, and ACTIVATE_INTERFACE_ERROR is raised on each failure.